The output file list is hard to follow because its click handlers are named for the wrong jobs. The handler called "share" is attached to the file name, date and preview, while the share button uses one called "row". The ringtone and alarm permission helpers have the same kind of mix-up. Names should describe what each handler does, and nothing users see should change.

In OutputFileAdapter's bind, one OutputFileShareClickListener is shared by fileNameView, lastModifiedView and previewView. Tapping those views probably opens the recording rather than sharing it. The shareButton gets an OutputFileRowClickListener. So the share handler is on the row and the row handler is on the share button. I am renaming the classes so the names match where they are used: OutputFileOpenClickListener for the name, date and preview, and OutputFileShareButtonClickListener for the share button. Their bodies stay as they are. I am doing a plain rename rather than moving the logic between the classes, because the wiring already behaves correctly. The local variable in RawFileAdapter is also called shareClickListener; there those views pick the file, so I am renaming it too.

BaseRingtoneActivity has the same problem. Its alarm branch builds a RingtonePermissionResultAction, and that class requests code 2214, which is handled as alarm. Its ringtone branch builds an AlarmPermissionResultAction, which requests 2213, handled as ringtone. The two mistakes cancel out. I am swapping the codes and their comments inside the two classes and swapping which class each branch builds, so the outcome stays the same. A test should check that confirming the write-settings prompt for an alarm still leads to a request with 2214 and for a ringtone with 2213. It should also check that each row tap and the share button still fire their old actions.